When a non-VIP user taps one-tap help in SixthOneHelpActivity, the app still opens the sixth module's buy-VIP screen. That screen is being replaced by the release_second buy-VIP screen. The one-tap help upsell should go to that screen, the same one the notice and friend screens now use.

Right now SixthOneHelpActivity checks userInfo.getIsVip(). When it is 0, the activity shows the toast "您还不是会员，请开通vip解锁一键求助功能。", sends the user to SixthBuyVipActivity and returns, so no contact is added. The buy-VIP activity is moving to com.bridario.module_release_second.mine.activity as ReleaseSecondBuyVipActivity, and its view binding is being renamed with it. SixthNoticeListActivity and SixthFriendActivity are being repointed at the new class. If this screen keeps the old reference, it probably either stops compiling or sends users to a screen that is no longer kept up.

The smallest fix is to import ReleaseSecondBuyVipActivity and pass that class to toActivity. The toast, the early return and the editContactList branch for VIP users stay exactly as they are. I could route by ARouter path instead, but the neighbouring screens use direct class references, so I'll match them. This module still has to depend on module_release_second, and that needs a look in the build config. A test should confirm that isVip 0 launches ReleaseSecondBuyVipActivity and leaves the contacts unchanged.